The websocket server endpoint is written against a library package with single-letter class and method names (org.a, e_2, a(...), e()). It does not build against the standard Java-WebSocket API that the rest of the connection code is moving to. It also silently ignores binary frames, so a client that sends bytes loses its data. The endpoint should compile against the public org.java_websocket server API and keep its current behaviour: one client at a time, optional TLS, and a not-connected error when sending with no client. Binary messages should reach the same incoming queue as text messages.

Right now WebSocketServerEndpoint extends org.a.h.c. It holds its client as an e_2 and overrides methods whose meaning comes only from their bodies. e() returns true only while no connection is held, which gates new clients. a(e_2) stores the connection and its remote address and notifies the listener. a(boolean remote) handles close, a(String) queues text, and a(Exception) forwards errors. TLS is set up by passing an org.a.h.a_2 built from the SSLContext to a(...). send() throws org.a.c.h when no client is connected, and disconnect() closes with code 1001. The names are unclear and tie the class to that package. The surrounding code now expects org.java_websocket: WebSocketServerConnection is switching to start(), stop() and WebsocketNotConnectedException.

I will rebase the class on WebSocketServer and map each override to its named counterpart. onConnect(SelectionKey) keeps the single-client gate. onOpen(WebSocket, ClientHandshake) stores the connection and takes the address from getRemoteSocketAddress(). onClose(WebSocket, int, String, boolean) keeps the existing remote-only branch and ignores the new code and reason. onMessage(WebSocket, String) queues text, and onError(WebSocket, Exception) forwards to the listener. For TLS I will use setWebSocketFactory with DefaultSSLWebSocketServerFactory, which is the library's intended hook. Keeping the class as a subclass, rather than wrapping a server instance, leaves the constructor and WebSocketServerConnection's calls simple.

This API expects onStart to be implemented, so I will add an empty one because the endpoint has nothing to do at startup. It also offers onMessage(WebSocket, ByteBuffer) for binary frames. The incoming queue holds strings, so I will decode the bytes with Charset.defaultCharset() and queue the result. WebSocketEngine on the client side is getting the same treatment, which keeps both ends consistent. The default-charset decode depends on the platform, which I accept for parity with the client. send() will throw WebsocketNotConnectedException, and WebSocketServerConnection's catch has to name that type so it can still wrap it in NotConnectedException. That file's shutdown path should also clear its server reference after stop().

A test should pin down several things. A second client is refused while one is connected. A text frame and a binary frame with the same content both arrive in the queue as the same string. send() with no client raises the not-connected exception, which the connection layer turns into NotConnectedException. disconnect() closes with 1001 and clears the connection. The listener's onClose fires only for remote closes. With SSL settings present, the server should accept a TLS handshake.